The TTS download listener logs "read_listen_down_click" failures through an unclear, positional helper and starts its finish coroutine through a call that differs from how other code launches tasks. Reporting should go through the shared analytics logger, with the event name and a result map, and task launching should be aligned.

When the download ends, the listener compares totalLength to resumeOffset. If they differ, it reports a size-mismatch error. If they match, it launches DownloadFinishedCoroutine, chains ReadTtsSuccessCoroutine on success, and reports the throwable's message on error. Both reports go through android.support.v4.media.b_2.v("result", value, "read_listen_down_click"). The meaning of those three positional strings is unclear from the call itself. The sibling click actions (enqueue, cancel) are moving to analytics.Analytics.logEvent(event, mapOf(key to value)), so this listener should follow suit and the event stream stays consistent.

I'll keep the event name and the "result" key exactly as they are, including the "err_" prefix and the Chinese message text, so dashboards don't break. I'll also switch AppUtils.launchTask to AppUtils.launch, keeping the doOnSuccess and doOnErr wiring untouched. That launch entry point still needs checking. A test should pin the event name and map payload for both the mismatch branch and the coroutine-error branch.